The zoom getters on the sequencer controller are named getSelectedRow and getSelectedCol. They actually return the zoom division and zoom beats, so callers like the arranger settings dialog read as if they were doing grid selection. The names should say what the values are.

SynthPanelController exposes zoomDivision through getSelectedRow and zoomBeats through getSelectedCol. In ArrangerScreen's settings dialog, the local variables division and resolution come from these getters and feed Limits.indexOf to position the max-zoom seek bar. "Row/col" suggests a table selection, and calling beats "resolution" hides what is passed. The values are correct; only the names mislead. So I am renaming the two accessors to match their fields rather than adding aliases, which would leave two names for the same thing. In the dialog I am also renaming the local resolution to beats.

Every caller has to be updated. ArrangerJobTest asserts engine.getSelectedRow() equals 20 after clicking zoomUp. That becomes getZoomDivision, and the expected value does not change. I still need to search the project for any other callers of the old names. The test should keep confirming the division after zoomUp and nothing more. Behaviour is unchanged.